The record module's UI tests cannot yet drive the archive form the way a person does. Two things are missing. One is returning to a screen after a screen it opened closes, for example coming back to the archive form after adding a past history. The other is working with the list dialogs the form pops up, both single and multiple choice. Tests for creating a new archive through its three steps and for modifying an archive's past histories need both, so they can check what a user actually sees.

Today `launch` builds the activity with Robolectric, calls `setup()`, waits for the screen to settle and returns only the activity. The controller is thrown away. A test can therefore never move that activity through its lifecycle again. When a child screen such as the add-past-history page finishes, the parent never gets the stop/restart/resume it gets on a device. Any refresh the form does in `onRestart` or `onResume` is probably never exercised.

I'll keep each controller in a static `WeakHashMap` keyed by its activity. A new `backTo(activity)` then runs pause, stop, restart and resume on it and waits for the screen to settle. I'd rather keep `launch`'s return type unchanged than return the controller. Existing callers expect an `Activity`, and `next(...)` hands back activities the same way.

One edge case needs care. `backTo` only works for activities created through `launch`. For an activity reached through `next`, `CONTROLLERS.get` gives null and the call fails with a NullPointerException. That looks like an acceptable failure for a test helper, but I should check how the new tests reach the form.

For dialogs, `dialogView()` idles briefly, takes `ShadowDialog.getLatestDialog()` and fails clearly if no dialog is showing. `chooseInDialog(text)` scans the `base_dialog_rlv_choice` recycler for a row whose texts contain the given text. If the row has a `base_rb_have` radio button (the multiple-choice layout), it sets that to checked, meaning 有. Otherwise it clicks the row. If no row matches, the assertion error names the missing text. Whether checking the radio actually reaches the dialog's adapter still needs a look. The new ArchiveFormTest and ArchiveModifyTest should show these choices landing in the form's rows.